The comment fragments (the channel one, comment_frag_new, comment_frag_vchurch, news_comment_frag and probably others) reach their host activity through getLifecycleActivity() rather than the accessor the Fragment class normally offers. It is unclear where that call is supposed to come from. It probably does not resolve against the Fragment class these screens extend, so they cannot be built or used. Each fragment should get its host activity in the standard way. Comment posting, the tutorial prompt, sharing and the network warnings should behave exactly as they do now.

In onCreateView, this fragment stores getLifecycleActivity() in context and uses it to open the "LTMLive2" SharedPreferences, from which it reads name, country and email. The send click handler calls it again to build a NetworkUtil and to show the "No network" and "Please enter your comment" messages. The tutorial snackbar ("Don't show this again") and the share path's "No internet" snackbar use it to find android.R.id.content. The comment request passes it to AsyncHttpClient.post, and both response branches use it to show "Please try again" or "Error connecting" after restoring sdata.

Every one of these calls needs the activity hosting the fragment, and the fragment class provides that through getActivity(). It is unclear what getLifecycleActivity() refers to. I expect it does not resolve on the Fragment these classes extend, so I replace each call with getActivity(). The same swap goes into the sibling fragments that share the pattern, such as comment_frag_new, comment_frag_vchurch and news_comment_frag. The remaining files that use it probably need the same treatment, and I will search the project for any other call sites.

I considered two alternatives. One is requireActivity(). It fails fast with an exception rather than returning null, but that changes behaviour in the asynchronous callbacks, and I want this fix to be a plain rename with identical semantics. The other is to route everything through the context field, since it is already assigned at the top of onCreateView and the share path already passes it to NetworkUtil. In news_comment_frag, though, a comment says context is static and shared and holds the activity of the most recently created view. It may hold a different activity than the one hosting this fragment. This file's context field may have the same problem, which still needs a look. Asking the fragment directly each time avoids depending on that shared state.

The edge case that matters is detachment. getActivity() returns null once the fragment is detached. The onSuccess and onFailure handlers of the post, and the tutorial's onHide callback, can run later than the click that started them. If the user leaves the screen first, calls such as Message.message(getActivity(), ...) or getActivity().findViewById(...) are exposed to that null. That is a separate concern that still needs a look, not something this rename addresses. The calls made directly inside onCreateView and synchronously in the click handlers run while the fragment is attached, so they get a valid activity.

Nothing else in the logic moves. The check that rejects only an exactly empty box stays. So do the "none" connectivity test, the copy of the text kept in sdata so a failed send can put it back, and the 8000 ms snackbar duration. The SharedPreferences file name "LTMLive2" and the keys read from it are untouched. So are the request parameters, including the date field passed to the post.

A test should check that the fragment can be created and that onCreateView reads name, country and email from "LTMLive2". With connectivity reported as "none", sending should show "No network" and leave the draft in place. An empty box should show "Please enter your comment". A failed post should restore the typed text into data, show "Error connecting" and hide the progress bar. An unsuccessful response should do the same with "Please try again". The share button with no network should raise the "No internet" snackbar on the activity's content view.